In CacheManager, the loop that collects packet IDs from installed apps and the method that reads the packet ID from an APK carry leftover locals that are assigned but never used, or used only as a throwaway hop. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the loop over installedAppMap, packageKey is read from entry.getKey() and never used afterwards. Only the AppInfo value matters, because readPacketId(appInfo.path) fills packetIds. In readPacketId, strLine is declared before the enumeration loop. It holds the result of br.readLine() only so it can be copied straight into packetid, which is then returned. Neither variable carries state anywhere else, so both are noise. I drop packageKey, drop strLine, and assign br.readLine() directly to packetid.

Behaviour should stay identical. The first line of cw_packetid.txt under assets is still returned, a null readLine result still passes through as null, and the zipFile.close() before returning is untouched. I am deliberately leaving the reader and stream handling as they are to keep this purely cleanup. No callers change. An existing test that reads a known packet ID from a sample APK, if there is one, should still pass unchanged.